On the areas overview screen, if a card is read on the keyboard-wedge reader, its cardholder should move into the selected area. Today this does not work reliably. The server callbacks touch views and navigation off the UI thread, so the screen does not refresh with the new counts. It should work, and it needs a test that covers the areas screen.

The move of a cardholder into the selected area finishes in callbacks from `gp.updateCardHolderArea`. In `Areas` the success callback calls `navController.navigate` to reload the overview. The failure path hides `progressBar3` and shows a Snackbar. Both probably run on the client's thread, not the UI thread, and the same likely holds for `updateCurrentArea` in `AreaSettings`. I'll wrap each of these in `runOnUiThread`. I'm not switching the client to deliver callbacks on the main thread, because that would touch every caller.

To test this, I want a case in `LookupAndAreasTest`. It sets up a selected area in preferences, opens the areas overview and waits for counts of 1, 1, 1. It then types a card code and waits for the counts to change. Typing a code goes through the `type` helper, which today is private inside `CardReadingTest`. I'll move it to the top level of that file so the other test class can call it. I'm not copying it, because a copy would drift. The reload after navigation creates a new areas screen, so the test must look up `areas_ll` again on each poll rather than hold on to the old view. That is why the count reading becomes a helper that takes the activity.